The RemoteSource interface, like other Java interfaces across the project, marks nullability with the unclear annotations k9.m_2 and k9.l_2. Readers, IDEs and Kotlin callers cannot tell what these mean. The contract should be expressed with standard, recognizable nullability annotations.

RemoteSource declares two suspend-style methods, fetchFirst and fetchSecond. Each takes a Continuation and returns Object, which is either the Outcome or the coroutine-suspended marker. The return is tagged @m_2 and the continuation parameter @l_2. These names say nothing on their own. Matching them against the other interfaces getting the same treatment, l_2 sits on values that must be present and m_2 on values that may be null. So l_2 corresponds to NotNull and m_2 to Nullable.

I am switching to org.jetbrains.annotations NotNull and Nullable. Kotlin and the IDE already understand those, so nullability checks start working instead of being silently ignored. The return has to stay Nullable because it was marked m_2, which corresponds to Nullable. Only the imports and annotations change. Method names, signatures and types stay as they are.

The same swap happens across UserRepository, TicketCache, Database and other files. I still need to check whether anything refers to the k9 annotation types after that. No behavior changes, so compiling is the main check. A test could confirm that the annotations are present on the methods through reflection, if the retention policy allows it.